The photo map's cluster renderer is built on a set of in-house map wrapper types: a marker cluster renderer base, an icon factory, a map controller, marker specs and cluster entries. It also relies on oddly named helpers to turn bitmaps into marker icons and to stack thumbnails. The photo map screen is moving to the standard Google Maps SDK and its clustering utility library, so the renderer has to work with that library's map, cluster manager and renderer hooks. Markers must look and behave exactly as before: a single photo shows its thumbnail, and five or more photos show a stacked icon with a count.

Right now `PhotoClusterRenderer` extends `MarkerClusterRenderer` and implements `MapCallback`. Its constructor takes a `MapController` and a `ClusterCoordinator`. It overrides `renderPhoto`, `renderCluster`, `renderPhotoAsync`, `renderClusterAsync` and `isCluster`, and `release` is an override. Icons come from two `MarkerIconFactory` instances. `clusterHeader` wraps `singleImage`, and `countHeader` wraps the inflated multi_profile layout. A factory bitmap becomes a `MarkerBitmap` through `play_billing.h_2.j`, whose purpose from its name is unclear. The thumbnail stack is an `androidx.appcompat.widget.b_2(1, list)`, which is just as unclear. The activity now builds a `GoogleMap` and a `ClusterManager<Photo>` and passes them into this constructor, so the old base type and signature no longer fit.

The library already provides a matching type for each piece. I'll extend `DefaultClusterRenderer<Photo>` and take `GoogleMap` and `ClusterManager<Photo>` in the constructor. I'll keep the redundant first `activity` parameter, because the activity already calls the constructor with four arguments. The four hooks map one to one. `onBeforeClusterItemRendered` and `onBeforeClusterRendered` receive `MarkerOptions`, so I'll call `spec.icon(...)` where the code used to assign a field. `onClusterItemRendered` and `onClusterRendered` receive a real `Marker`. `isCluster` becomes `shouldRenderAsCluster`, and `size()` and `items()` become `getSize()` and `getItems()`. Since `Photo` is the item type, the casts are no longer needed, but they do no harm. The icon factories become `IconGenerator`, and every bitmap goes through `BitmapDescriptorFactory.fromBitmap`. That replaces the unclear `h_2.j` helper with the public API. I could have kept a thin adapter over the old wrapper types, but that would keep both the wrapper layer and the opaque helpers alive for no gain.

The count badge changes shape. Before, the code read `countHeader.textView`, set the text only if it was non-null, and then called `makeIcon()`. `IconGenerator` exposes no such field. `makeIcon(valueOf)` does the same job: it sets the text on the view with id `amu_text` when the content view has one, and otherwise draws no number. So the multi_profile layout probably needs its count TextView to carry `amu_text`, and I still have to check that layout. If the id is missing, the icons will quietly lose their numbers. The badge still shows the full `getSize()` value even though at most four thumbnails are drawn.

The rest stays as it is. Thumbnails are still read only from the cache, now `AppContext.bitmapCache.get(str)` instead of `imageLoader.getCachedBitmap`. An uncached single photo still gets a null bitmap and an empty image. In the cluster loop, an uncached photo still takes the existing fallback branch. The loop still breaks at four drawables, and each one is sized `imageSize` square. The threshold stays at `getSize() > 4`: five photos form a cluster and four do not. For the stack I'll use a named `PhotoStackDrawable(arrayList)` in place of `b_2(1, …)`. It has to lay out up to four drawables the same way the old one did. `release()` no longer overrides anything, so I'll drop the annotation and keep it as an empty method, since callers may still use it.

Other code has to move with this. Cluster taps used to be handled in a generic listener class. It looked the cluster up from the marker, put the photo list into `DataHolder` under "photos", and started `ClusterPhotosActivity` with the size. The activity now implements `ClusterManager.OnClusterClickListener<Photo>`, so that old handler goes away, and the activity must keep the same holder key and extra. Imports of `BaseCompatActivity` become `AppCompatActivity`.

A test should check that `shouldRenderAsCluster` returns false for four items and true for five. It should check that `createClusterDrawable` draws at most four drawables for a large cluster and sizes its list as min(4, size). It should check that the badge text equals the full cluster size when `amu_text` is present. Finally, it should check that an uncached thumbnail gives an empty single icon without crashing.